The app's version number is hardcoded as 18 in more than one place: the comparison against the server's version, and the version shown in the configuration screen. Every release means hunting these down by hand, and a missed spot triggers false "new version available" notifications or shows the wrong version. The version should come from the build, so it is maintained in one place.

Right now VersionSyncJob keeps CURRENT_VERSION as a literal 18 and compares it against the server for inequality only. So any drift between this literal and the real build raises the download notification, even when the server's number is lower. ConfigurationActivity also prints its own literal 18. Tying both to BuildConfig.VERSION_CODE means the Gradle versionCode is the only value to bump. I'm keeping the inequality check as it is; only the source of the number changes.

While I'm in VersionSyncJob, the notification id passed to NotificationUtil.showNotification is a bare 2. Elsewhere, error notifications use 0 and MainService's foreground notification uses 3. I'll put named ids on NotificationUtil (VERSION_ID, ERROR_ID, JOB_ID) so collisions are visible. JOB_ID has to stay non-zero for startForeground.

The TourUtil.isRunnable gaps (0,1 and 0,2) are likewise moving into BuildConfig fields, so the Gradle config must define them. A test should check that the version shown and compared equals BuildConfig.VERSION_CODE, and that a server version equal to it raises no notification.